Contact loading for the visit list should follow the shared progress-view contract used by the other presenters. A failed load should show the standard network-error page, and the background contact cache should be filled from the helper's own system-contacts fetch. Today it relies on calls that no longer fit that contract.

Right now `loadContactData`, on the cached path, stamps `InsertContactHelper.lastCacheTime`. It then starts `cacheContactsTask()` in an `async` block that is deliberately not awaited, so it runs alongside the comparison that reads `getCacheList()`. Any exception is printed, and `view.showError()` is called if a view exists. Other presenters are moving from `showError` to the `ProgressView` method `showNetError`. Where some keep the old name, `IncreaseListView` and `RecommendInviteView` add small defaults for it. `VisitListView` probably has no such default, so I call `showNetError` directly rather than add a shim for one call site. A null view still does nothing.

For the cache job I swap in `InsertContactHelper.getSystemContacts()`. I still need to check that its return type matches what `cacheDeferred` holds and that it can run inside `async`. The deferred stays un-awaited so the comparison below runs alongside it. A test should check that an exception reaches `showNetError` and that `cacheDeferred` is assigned before the cached list is read.